The Robolectric tests for uploaded bills start FinancialMainActivity with a bare launch intent. Real users never reach the screen that way: they reach it by tapping 财务处理 in the all-apps grid. The tests therefore miss whatever that tap passes along. The bills list test should open the screen the way a user does, and its description should say that this is the entry point. The sibling tests should be brought in line the same way.

Today FinancialMainActivityTest builds FinancialMainActivity with no intent. It waits for the outer FinancialFragment's list fragment to hold the one bill the fake server returns, then opens a row's detail. If the real entry from the all-apps cell carries extras or some other setup, this test never exercises it. It could pass even when the screen breaks for a real user. The fix is to build the activity from the intent that tapping the 财务处理 cell produces, using the shared Backend helper tapAllAppsCell, which the other reworked tests also use. Hand-writing the extras in each test would go stale if the cell's intent changes.

The rest of the test stays as it is: the same server answer, the same wait on getItems().size() == 1, and the same check on the row's group, company and power. The class comment now names 财务处理 in all apps. The test should pin down that a screen opened through the cell still loads the server's bills and that a row still opens the right detail. The search, detail and bill-handover tests change alongside in the same spirit.